The CRM VIP tests have no case where a user belongs to two companies. That user taps "企业CRM" and must pick a company in the dialog. We need coverage showing that picking one company and confirming opens the package details screen, so that path doesn't silently break.

The suite already checks that the company dialog appears, and c13 onward covers pending orders for my company. No test goes through the dialog to the end. I want a test that sits between those, c12, so the run order stays readable. It calls setUp(), then stubs "icrm/certification/submit" for ME to return a second enterprise, "砼成商砼". That gives the user two companies, so the dialog should appear rather than the details opening directly. I'm inferring this from how the dialog check seems to work. The branching in the centre activity still needs a look.

The test signs in as ME, opens CrmVipCentreActivity, and taps "企业CRM" in binding.rvList. It asserts that a dialog exists, with a message, so a failure says what was missing. It then taps the company name and "确定", and expects next(CrmVipCentreDetailsActivity.class) to be non-null. That fixes the contract: picking a company opens the package details. Only the test file changes.